The request executor's plain post and get entry points are being taken over by a new request style. The three IssueApi calls still need to work exactly as before: same responser callback, no cache flag, no failure. Until they are moved to the preserved old-style path, they break or behave differently.

In IssueApi's companion object, three helpers build a request, get an executor from NetworkRequestExecutor.create with AppEnvironment.getContext(), and pass the request to post or get. Each call also takes a responser, a null argument and 0.toByte(), which the comment says means no cache. The executor is being reworked elsewhere so that post and get belong to a newer calling convention. These call sites depend on the old four-argument, callback-driven form, so they need to point at postLegacy and getLegacy, which keep that form. I am choosing this over rewriting IssueApi onto the new API now, because that would also mean reworking the responser handling. The rename keeps behaviour the same.

Beyond these three calls, I still need to check other callers of the old post and get for the same migration. I also need to confirm that the legacy methods keep the signature and return type these helpers return. A test should check that each helper still issues the right HTTP method, calls the responser, and does not cache.